In MRGServiceImpl, the upload-failed and upload-finished notification paths each carry their own copy of the same block. That block takes the object's lock, looks up the delegates registered for the action in transferManagerDelegates, and snapshots them. If the locking or copying rule ever changes, both places have to be edited in step, and they could drift apart. I'd like the snapshot logic to live in one place. Behaviour must not change: the same lock, the same copy semantics, and null when an action has no delegates.

Today callUploadFailedOnDelegates and callUploadFinishedOnDelegates each open a synchronized (this) block. Inside it they fetch the list for the action from transferManagerDelegates and copy it into a new ArrayList, or fall back to null if nothing is registered. They then loop over that copy outside the lock. The copy matters because, as the doc comment says, a delegate may unregister itself inside its callback, and iterating the live list would break the loop. Calling delegates outside the lock also keeps their callbacks from running while the map's monitor is held.

I'll pull the lookup and copy into one private synchronized method, copyDelegates(action), and have both callers use it. A synchronized instance method locks on this, so it is the same monitor as the old blocks and the code that mutates the map still excludes it. I'm choosing a helper that returns the snapshot rather than one that takes a callback and iterates for the caller. The second shape would invite running the delegates inside the lock, and it would also need a lambda per call. The null return is kept so the existing null checks stay as they are. An empty list would also work, but it would make those checks dead code, and that isn't needed here.

Edge cases are the same as before: an action with no entry yields null and no calls, and a delegate that removes itself mid-loop doesn't disturb the iteration. A test should register two delegates for an action, have the first unregister itself in uploadFailed, and assert that both are still called. It should also confirm that an action with no delegates makes no calls and throws nothing.